In the post reply list, a user who is the sub-moderator (副版主) of a forum gets no title when that forum has no moderator entry. A missing lookup entry should leave only that title unset, and the other role should still be checked and shown.

Right now the title logic casts `DMGroupApp.getModeratorMap().get(item.getFid())` straight to int inside a try block. When the forum id has no moderator entry, unboxing null throws. The catch swallows it, so moderatorTitle stays null. The else-if against `getMateModeratorMap()` is never reached, and a real sub-moderator loses the "副版主" label just because the moderator map lacks that fid.

I'll fetch both map values first and guard each comparison with a null check. A missing moderator entry then falls through to the sub-moderator check, and a missing sub-moderator entry simply yields no title. I'm keeping the try block, since `getPostUser()` could probably still be null and I don't want to change that behaviour here. The comment should also describe the new behaviour.

A test should cover four cases: a fid present only in the mate map gives "副版主", a fid in neither map gives no title, a moderator match gives "版主", and when both maps hold the user's id "版主" still wins.